The chest-filling code builds two new Random objects on every roll, which is wasteful and gives poorer randomness when many are made quickly. The item "id:damage" parsing and the sg command registration are also wordier than they need to be. I want the same filling behaviour from one shared random source, with tidier parsing.

Right now, each pass of the rolls loop, and the single-roll branch too, makes a fresh randomSlot and randomItem. It draws a slot from 0 to 25 and an item index below items.size(), then calls inv.setItem. Making Random objects in a tight loop is pointless. Seeds taken close together can also give correlated picks. So I'll draw both numbers from one Random that the listener keeps. I still need to check whether such a field already exists or must be added. The bounds stay exactly as they are. An empty items list still makes nextInt throw, and the existing comment records that, so I'm not changing it here. For the "id:damage,…" entries, the temporary be variable only takes the part before the first comma, so I'll fold that into one parse of array[1]. Input that isn't a number still throws as before.

In main, registerCommand keeps a local commands object only to pass it to setExecutor, so I'll pass it directly. A test should pin three things. An entry like "35:14,x" gives itemId 35 and damage 14. Every slot filled falls in 0–25. Every item placed comes from the items list.